JSON-call payloads that contain non-ASCII text come out garbled on servers whose default charset is not UTF-8. When the target type is String, or a type reference, the bytes are turned into text with the platform charset, so the result depends on how the JVM was started. Decoding should always treat the payload as UTF-8. Separately, calling setDefaultCodec has no effect on decoding, because decodeParams reads the codec from the global config. A codec set there should actually be used.

Right now decodeParams converts bytes to text with the default-charset String constructor in three places: the String shortcut for a Class target, the String shortcut for a SoaTypeReference, and the text handed to the codec's string overload for other type references. The Class path for non-String types passes raw bytes to the codec, so it is not affected. The javadoc says String targets get the raw text, and "raw" hides the fact that the text depends on the platform. I'll pass StandardCharsets.UTF_8 explicitly in all three places and say UTF-8 in the javadoc. I could make the charset configurable, but the payload is JSON, and the request-side reader in the argument resolver is moving to UTF-8 as its fallback as well, so a fixed UTF-8 keeps both sides consistent.

The codec problem is that setDefaultCodec writes only the static defaultCodec field, while decodeParams reads SoaJsonCallGlobalConfig.getInstance().getJsonCallCodec() on every call. A caller who swaps the codec therefore sees no change. I'll have setDefaultCodec also push the codec into the global config, so both stay in step. I also need to check whether other code reads defaultCodec directly or expects the global config to be set some other way. Passing null would now clear the global codec too, which is probably acceptable but worth noting.

Tests should decode UTF-8 bytes holding non-ASCII characters into String through both the Class path and the SoaTypeReference path, and they should not depend on the JVM default charset. A further test should call setDefaultCodec with a stub codec and confirm that decodeParams uses it.